The transcoder registry in app.resource.transcode is still typed against an unclear interface, e_2, in its registration method, its lookup method and its stored entries. The transcoders themselves are moving to Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder, with transcode(Resource, Options) as the method. The registry needs to accept and return that Glide interface, so the transcoders and the registry agree on one type and callers can use them with Glide's Resource and Options. Its Javadoc should name the same interface. Lookup behaviour and error handling should stay as they are.

Today TranscoderRegistry keeps a list of TranscoderEntry objects, each holding a decoded class, a transcoded class and an e_2 transcoder. register adds an entry. getTranscoder returns early when transcodedClass.isAssignableFrom(decodedClass), and otherwise looks through the entries. Its documentation says it throws IllegalArgumentException when nothing matches. IdentityTranscoder, the Resources-wrapping transcoder and BitmapEncoder now implement Glide's ResourceTranscoder and return Resource from transcode. So the registry's e_2 signatures no longer match the objects it is meant to hold and return, and the opaque name also makes its Javadoc hard to read.

The fix is to swap every e_2 in the registry for Glide's ResourceTranscoder: the parameter of register, the return type of getTranscoder, the entry's field and its constructor. The Javadoc references change with them. One wrinkle is that this package has its own class named ResourceTranscoder. The transcoder classes avoid the clash by writing the Glide interface fully qualified. In the registry I would rather use a single-type import. That import shadows the same-package class for the whole file, which makes both the code and the {@link} tags resolve to Glide's interface. The registry never refers to the local class, so nothing here needs it. I am keeping the raw, non-generic type to match how the transcoders declare it, and the lookup logic stays as it is.

Other code also has to follow. Callers of getTranscoder that still call a(...) on the result need to call transcode(...) instead; I still need to check where those callers are. The class comments on the local ResourceTranscoder and on BitmapEncoder still say "An {@link e_2}", so those need a look as well. A test should pin down three things. A transcoder registered for a pair of classes comes back from getTranscoder for those classes. An assignable pair still gets the no-op path. An unregistered pair still throws IllegalArgumentException.